The open-notice dialog's close actions still go through the dialog's Router host, and from the accessor's name it is unclear what they use. They should answer on a channel tied to this dialog instead. What they send should be the dialog's result, so whoever opened it learns how it closed.

Right now OpenNoticeDialog.getViewModel hands back dialog.getRouterHost(), a Router, and a comment admits the name is misleading. The close click listener passes that Router into MessageUtilsKt.dismissOpenNotice to take the prompt away. That helper works on the shared host, not on this dialog, so no result tied to the dialog reaches the caller. I want getViewModel to return a new ActionChannel built from the dialog. The click actions then call send on it, and the value sent becomes the dialog's result. The date-picker and spinner dialogs are getting the same kind of accessor, so this keeps the dialogs consistent.

I keep the method name getViewModel, because the listeners already call it and renaming it would spread the change further. I swap the Router import for ActionChannel. Both coroutine paths in OpenNoticeCloseClickListener then call send(null). A test should check that closing delivers a null result to the opener and dismisses the dialog.